The news detail screen calls support-library APIs through opaque one-letter method names such as k().c(true), MenuItemCompat.b and IntentBuilder.a/b. These make the toolbar setup and the share menu hard to read and maintain. The code should use the libraries' real public method names, with no change in behaviour.

In NewsDetailActivity the toolbar setup calls setSupportActionBar and then k().c(true), which is meant to show the up arrow. onCreateOptionsMenu fetches the ShareActionProvider with MenuItemCompat.b. It also builds the share intent with ShareCompat.IntentBuilder.from(this).a("text/plain").b(url).a(). None of these names tells a reader what it does, and they probably don't match the support library's documented API. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), MenuItemCompat.getActionProvider, and setType/setText/getIntent. The same cleanup is going through ArticleActivity and NotificationHelper, so this screen should follow suit rather than wrap the odd calls in helpers.

Behaviour should be identical. There is still an up arrow and a plain-text share of the url as it stands when the menu is created. getSupportActionBar() follows setSupportActionBar, so it shouldn't be null there. A check should confirm the activity compiles, the up arrow shows, and the share intent carries type "text/plain" with the url as text.